In the app-update rotation test, the username, password and submit steps on the login screen are typed out by hand. This duplicates what the shared test helpers already do for a fresh login screen. The test should reuse the shared sign-in step on its own LoginActivity, so the login flow lives in one place.

In aDialogRebuiltAfterARotationClosesAndSigningInAgainShowsIt, the test builds a LoginActivity through an ActivityController. It does this because it later calls controller.recreate() to simulate rotation. It then sets edt_login_username and edt_login_password by hand, clicks btn_login_submit, and passes the activity to updateDialog. TestSupport.submitLogin already performs exactly those steps, but it always builds its own activity. That is why this test couldn't use it: it needs the controller it created.

My plan is to split TestSupport.submitLogin. An overload will take an existing LoginActivity and return it. The original version will create an activity and delegate to that overload. The test can then pass controller.get() and hand the result to updateDialog. With that, the EditText import is no longer needed here. The test's assertions stay as they are. What matters is that the recreated activity still drops the "update" fragment, and that signing in again brings the dialog back.